Clearing one of the SDK's view models does not stop its coroutines. Work launched on its main-thread scope keeps running after `clear()` or after Android clears the Jetpack ViewModel. Clearing should end that work so screens don't leak jobs or act after teardown.

Right now `onCleared` is an empty override. Both paths that tear the view model down run through it: `clear()` calls it directly, and the Jetpack framework calls it when the owner goes away. So the scope described as living "until clear is called" never actually ends. I want `onCleared` to cancel `viewModelScope`, the main-thread scope built on a `SupervisorJob`. I'm putting the cancel in `onCleared` rather than in `clear()` so that both teardown paths get it. If `clear()` is called and the framework later clears the model too, the second cancel does nothing, which is fine. I'm also updating the KDoc to say the scope lasts until the view model is cleared.

Subclasses that override `onCleared` now need to call `super`, or their scope stays alive. I still need to check the existing overrides. Once the scope is cancelled it can't launch anything again, so any work started after clearing, for example from `onViewAppear`, will simply not run. A test should launch a suspended coroutine on the scope, call `clear()`, and check that the coroutine was cancelled and the scope's job is no longer active.